The payload type that the registration screen's SMS event callback reads, and the login presenter's setup method, now have different member names. This registration activity still uses the old names, so it no longer builds. It needs to compile again without any change to how registration behaves.

Today `registSucessCallBack` takes its values from `GlobalState.RangedPayload`. It reads the event from `first`, the result from `second` and the data from `extra`. The result is compared against `SMSSDK.RESULT_COMPLETE` to choose between the countdown or submit path and the failure path. During setup the activity creates `LoginPresenter2` and calls `initialize()`. Those members were renamed elsewhere: the payload now exposes `start`, `end` and `payload`, and presenters now have `start()` in place of `initialize()` (`UserInfoPresenter` made the same change). So this file has to follow. I am updating the call sites rather than adding aliases back on the shared types, because the other SMS screens (`OtherBindPhoneActivity`, `DealForgetPWActivity`) are moving to their own renamed payload types in the same way.

The main risk is getting the order wrong. `event` has to come from the first member (`start`), `result` from the second (`end`) and `data` from the third (`payload`). Otherwise a send event could take the submit branch. A test should post a payload with a known event, result and data and check two things. First, a completed send still starts the countdown and a completed submit still registers. Second, `loginPresenter2.start()` still runs during setup.